The home screen's banner ads are driven through short, unclear types and methods such as a.a.b.a.a_2.a, d.d.b.c.a.e_2.a_2().a(), and bare a(), b() and c() calls on AdView, rather than the Google Mobile Ads SDK's documented API. Nobody can tell what these calls do or check them against SDK documentation, and they tie the code to names the SDK does not publish. The home fragment should set up the SDK, load both banners, and pause, resume and destroy them using the SDK's public names. Behaviour should stay the same, and the other ad-hosting screens should follow the same approach.

HomeFragment currently calls a.a.b.a.a_2.a with an anonymous d.d.b.c.a.w.c_2 whose a(b_2) callback is empty. It builds one d.d.b.c.a.e_2 request, passes it to a() on both topAdView and bottomAdView, and maps onPause, onResume and onDestroy to b(), c() and a() on both views. From where these calls sit, I read them as SDK initialization, building and loading a request, and pause, resume and destroy. The names say none of this, so I want the code to use the public API: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and loadAd, pause, resume and destroy on AdView.

I'm renaming in place, not restructuring. The initialization callback stays empty, and nothing waits for it. Both banners still share one request. I could move initialization into a single place, since DashboardActivity already initializes before HomeFragment does. But that changes when the SDK starts up, which is a separate decision. The lifecycle guard also stays as it is. It checks only topAdView for null and then calls bottomAdView too, which assumes the two views are assigned together in onCreateView. That holds as long as nothing else assigns them. The guard is still needed because pause, resume or destroy can run before the view exists.

The same mapping has to be applied in ListActivity, DetailActivity, DashboardActivity and ReadActivity. In ReadActivity, initialization currently runs through a cast of null, and the interstitial and rewarded types, including isLoaded and show, need their public equivalents. Other files probably still import these short names and need a look. To test this, I'd confirm that the project compiles with no remaining a_2, c_2 or e_2 imports for ads, that both banners request an ad when the fragment opens, and that pausing or destroying the fragment before its view is created does not crash.